The moment home page appears out of step with the current MomentCache helper. It calls the cache under names that no longer seem to match, so it probably does not build. The "more" menu on this page also opens with no entries, so a member has no way to quit the moment from there. I want the page to keep its cached counts working again: member count, discussion count, the "seen" member number, and the cache reset after join or quit. I also want the menu to offer "quit moment" and "cancel".

MomentHomePageActivity does its bookkeeping through MomentCache. After a join succeeds it posts LabeledIndex and calls onMomentJoined with the application and momentId. After a quit succeeds it calls clearUserMoment with a null context, the user id and momentId when logged in, then onMomentQuit, then posts NamedPosition. When the page loads or refreshes, in onDestroy, and after the header refreshes, it calls saveMemberCount and saveDiscussionCount, but only for a logged-in user who has entered the moment. updateNewCount reads getSeenMemberCount and falls back to the moment's user count when the value is below zero. It writes that count back through saveSeenMemberCount when getUserNewNo is zero, and the event handler for this moment writes it back the same way.

These names look out of date. The sibling files are being moved to the same kind of current names: MenuDialog.createFromResources with setOnDismissListener and show, isLoggedIn, and getValue and getType on the change-record event. I read this as the helper APIs having settled, with callers left behind. I want to point this activity at the methods the cache now provides: setUserMomentNum, setDiscussNum, getHomepageUserNum, setHomepageUserNum, resetMomentCounts and clearMomentPage. I still need to open MomentCache and confirm each signature and what it stores, so that no count lands under the wrong key.

The menu is a separate bug. showMenu builds the dialog from an empty resource array, so the sheet shows nothing. I will pass R.string.quit_moment and R.string.cancel. The order matters, because menuClickListener switches on the index. I need to check that its case 0 starts the quit and case 1 only dismisses. If it does not, I have to reorder the entries or the cases.

I considered keeping separate join and quit hooks on the cache and calling them by new names. Both old hooks only took the application and momentId, though, and their job was to make the moments list reload. clearMomentPage takes just the application, which suggests it drops the cached page as a whole. That is enough after either action, since the list is fetched again anyway. The one thing lost is any per-moment work the old hooks did, so I want to confirm that clearMomentPage covers it. On quit, resetMomentCounts keeps the null first argument the old call had. I need to check that it does not use the context, or it will crash.

For edge cases, the `seenMemberCount < 0` test means a negative value marks "nothing stored", and getHomepageUserNum has to keep that meaning. If it returns 0 for a missing entry, every member will show as new. The member and discussion count writes must stay behind isLoggedIn and isEntered, as they are now. onDestroy must also keep its momentHomePage null check. Quit runs onSuccess even when the activity is already destroyed, and it touches the cache before the mIsDestroyed check, which is fine because it uses the application context.

A test should check the following. The menu shows exactly two items, and the first one starts a quit. Joining or quitting clears the cached moment page, and quitting resets the counts for that user and moment. Member and discussion counts are saved on refresh and on destroy only for a logged-in member. updateNewCount uses the moment's user number when nothing is stored, and it saves the seen count once getUserNewNo is zero.